When an order is refused at checkout, the shopper gets no clear outcome. One cause is that the delivery address was deleted from another phone. The shopper should see the server's reason, such as "收货地址不存在". No payment should be taken, no order should be created, and the item should stay in the cart.

The checkout tests cover the path where payment succeeds and the app jumps to orders awaiting payment. Nothing covers the case where the server refuses to create the order. I want to pin that down. On the settle screen, I wait until the address has loaded. Then I delete address 1 through "Address/del", which is what another phone could do in the meantime. I stub PaymentService.answer so that any payment it is asked for succeeds. That way, if the app went ahead and paid, the test would catch it rather than be masked by the default UNPAID.

The test taps submit and picks 微信支付 in the sheet. It then waits for the toast to carry the server's message exactly. After that it checks server state directly. "Order/getList" with order_type=1 must not contain 香蕉, and "Itemcart/getList" must still contain it. I restore PaymentService.UNPAID in a finally block so a failure doesn't leak into other tests. If the app's submit handling does not yet show the reason or stop before payment, that probably needs fixing alongside this test.